The registry caches in app.registry still depend on the project's own key, collection, route, converter and handler types. Those duplicate what the Glide library and AndroidX already provide. ClassListCache and its sibling caches and registries should run on the library's multi-class key, the AndroidX array map, and Glide's load-path, decoder and encoder types. Lookup behaviour must stay the same, so callers and Glide share one set of types.

ClassListCache keeps one reusable key in an AtomicReference. A lookup takes it exclusively with getAndSet(null), or builds a fresh key when another thread holds it, fills it with the data, resource and transcode classes, and returns it after the lookup. put always builds a new key, because the map keeps it while the shared key gets refilled. The cache is a LookupMap keyed by ClassKey and guarded by synchronized on the map. I want MultiClassKey and androidx ArrayMap in place of those. This only works if MultiClassKey has the same three-argument constructor and set method, and equals and hashCode based on the three classes.

This is a type swap, not a redesign. The borrow-and-return pattern, the fresh key on put and the locking all stay. EngineCache makes the same move to LoadPath, and the converter and type registries move to ResourceDecoder and ResourceEncoder, so the related files switch together. Callers of get and put probably need a look for the new types. A test should check that a get after put with equal classes returns the stored list and that differing classes miss. It should also check that repeated gets with a reused key still hit, proving the mutable key compares by value.